Paper action buttons that choose the pen or the highlighter together with a colour (for example "pen" with "#00ff00") switch the tool, but the colour is thrown away. The chosen tool should take on that colour, so that printed colour buttons on the paper work as users expect.

In both screens' paper-action handlers, the "pen" and "highlighter" branches parse the "#rrggbb" value into an opaque colour and then do nothing with it. One handler stores it in a local `_color` that is never used. The other calls `Color.parseColor` and drops the result. Only `forceChangePenType` runs. The fix is to switch the tool first and then call `forceChangePenColor` with the parsed colour. That order means the colour lands on the tool that was just chosen, and an earlier colour is not written back over it. When the value is empty, the tool still changes and the colour is left alone.

The instrumented tests have no way to click a paper action today. So the shared test steps need a helper that builds an `ActionItemData` with code 300 and the name and value, reads `mOnFbActionCtrlListener` from `FbActionCtrl` through reflection, and calls `onFbActionClicked`. The tests should check `PenToolValue.penState` and the matching pen or highlight colour value on both screens.